Several deletes in CiaiirtswwmtvozaoynshActivity pass two bind values to a statement with only one "?" placeholder, "WHERE name = ?". SQLite rejects that mismatch, so the intended rows are not deleted. Each delete should bind exactly one name, the first value already listed, so the cleanup runs as intended. Other activities with the same mismatch need the same fix.

In CiaiirtswwmtvozaoynshActivity, three places build "DELETE FROM " + tableName (or secondTable) + " WHERE name = ?" and call execSQL with a String[] of two names. The statement has a single placeholder, and execSQL fails when there are more arguments than placeholders. Each time, the second string is dead weight and the delete does not run. Each call sits in a try/finally that closes the database, but whether the failure is caught further up still needs a look. The fix is to keep the first name and drop the second from each array. I don't want to widen the SQL to "name IN (?, ?)". I can't tell the extra strings were meant as targets, and the placeholder count is the clearer contract.

The same two-for-one pattern shows up in other activities: DatabaseDemoActivity, MainActivity4, StorageActivity, both MenuActivity classes, RecordCleanupActivity, FileDbActivity and more. Some of those are SELECTs passed to execSQL. I fix those by their argument count too and leave their form alone. A test should open a throwaway table, insert rows with the first name, run each delete, and check that the rows are gone with no exception. It should also grep for any execSQL whose bind array length differs from its placeholder count.